The generated binding classes, such as ListItemFindLeagueBindingImpl, override the data-binding lifecycle methods under opaque one-letter names (c, g, i, and m for the rebind request). This makes the code hard to read and review. The methods should carry their real, descriptive names so each override's purpose is obvious.

Today ListItemFindLeagueBindingImpl overrides c(), which clears the dirty flags under a lock and, with no bound variables, does nothing else. It also overrides g(), which reports whether a rebind is pending, and i(), which sets dirtyFlags to 1L inside the lock and then calls m() after the lock is released. These are the standard data-binding hooks for executing bindings, checking for pending bindings, invalidating everything and requesting a rebind. The letter names hide that.

I plan a pure rename: c becomes executeBindings, g becomes hasPendingBindings, i becomes invalidateAll, and the call to m becomes requestRebind. The bodies, the locking and the flag values stay the same. The base class declarations and every sibling binding implementation have to be renamed together, or the @Override annotations will stop compiling. Callers of the old names elsewhere probably need a look as well. The Javadoc comments still refer to c() and g(), so they are worth updating too. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings.